The preference page builder mishandles blank input. A data model made only of whitespace is treated as a real class name. An empty parent makes the build fail instead of falling back to the default parent. Blank values should behave exactly like absent ones, so pages built from an untouched or cleared wizard field still come out correct.

Today `associateDataModel` returns early only when `KEY_DATAMODEL` is null. A value such as " " goes on to be treated as a class, which probably yields a broken lookup or bad generated code. The fix is to also return when the trimmed value has zero length, so the class stays as the template produced it. In `parentRef`, the javadoc says a non-blank String wins. The code after the String branch then casts `getData().get(KEY_PARENT)` straight to `SettingsUIQueryService.Page`. A blank String therefore reaches that cast and throws a ClassCastException instead of using the subclass default.

I'll probably reuse the value `o` that the String branch already reads, and take it as a Page only when it is one, otherwise null. The existing null path then supplies "/preferences", or "/Project" for project pages. This is cleaner than adding another blank check before the cast, and it also covers any other unexpected type. The javadoc should mention "or blank". A test should run the preference page builder with a data model of " " and a parent of "". It should check that the generated Java has no "data = get" line and that the page's parent-idref is "/preferences".